The system-notice list adapter keeps its own copy of the data list, along with its own add, clear, count and item-lookup code. Other list adapters in the app probably share a common base for this. I want this adapter to use that same shared list handling, so the pull-to-refresh notice screen behaves like the other lists and there is less duplicated bookkeeping to maintain.

Right now NotifySystemAdapter extends BaseAdapter and holds a private dataList of NotifySystemBean. Its addAll and clear both mutate that list and call notifyDataSetChanged, and getCount and getItem simply read the list. The getView body below those methods (and probably getItemId) are not about list storage. The plan is to extend BasePullRefreshAdapter with NotifySystemBean as its type parameter and drop the duplicated pieces. I still need to check that the base class supplies addAll, clear, getCount and a typed getItem with the same behaviour, including calling notifyDataSetChanged. I also need to check whether it already implements getItemId and whether it exposes the list, so getView can keep working if it reads dataList directly rather than through getItem.

I keep stopPlayVoice as an empty method because callers probably invoke it on every notify adapter. If the base class declares it, it should become an override. With the list logic gone, the ArrayList, List and BaseAdapter imports can go as well. A test should fill the adapter, check that count and items match the input, then clear it and expect the count to be zero, with the data-changed notification fired each time.